On the history track screen, replaying a route is unreliable. A second run keeps adding to the previous trip's distance. After a stop, playback probably resumes one point past where it was rewound. After a run finishes, the button reads "开始播放" but the first press does not start playback. Each replay should behave like a fresh run.

The playback thread walks `points` with index `i`. At `i == 0` it clears the map and recenters, but it never resets `distances`, so the trip total carries over from the previous run. After each sleep it removes `pointMarker` only when `flag` is set, yet it increments `i` regardless. If the stop path rewinds `i` (that still needs a look), the unconditional `i++` undoes the rewind. I'll reset `distances = 0` alongside the map clear, and move `i++` inside the `flag` check so a stopped run keeps its rewound index.

The end-of-run message (case 1) only resets the button text. The `code` counter that probably decides play versus stop is left on "playing", so the next tap stops instead of playing. Bumping `code` there makes the text and the state agree. Tests should cover several things: a second full replay starts from zero distance, a tap after natural completion starts playback, and stopping mid-run leaves the car marker visible.